The parameter names in the comment service mislead callers. `listComment` calls its paging argument `lastcommentid`, though it carries a page query. `listCommentByOrderID` takes `commentId`, though it expects an order item's ID. The names should say what callers must actually pass, so they stop passing the wrong value.

Right now `CommentService.listComment` declares its last string as `lastcommentid`. `listCommentByOrderID` declares `commentId`, and its Javadoc even concedes the mismatch with the method name. `CommentServiceImpl` forwards both values unchanged to the matching `CommentProvider` methods. It says paging is left entirely to the provider. So the names are the only hint a caller gets, and they point at comment IDs when the values are a query page and an order item ID.

I'll rename the parameters to `queryPage` and `orderItemId` in the interface and in `CommentServiceImpl`. I'll update the forwarding calls and comments, and replace the apologetic Javadoc with a plain note that the order item's ID passes through. Renaming the parameters instead of the methods keeps every call site compiling. Behaviour doesn't change, so a test only needs to check that each value reaches the provider untouched. Callers that currently pass a comment ID probably still need a look.